The connectivity receiver has its own private check for whether the device is online, separate from the shared connection helper in the login library. The two can drift apart. The receiver's reports to its listener should come from the same check the rest of the app uses.

Today `onReceive` calls a private static `isConnected`. It fetches the `ConnectivityManager` and returns false if that is null. Otherwise it takes the active `NetworkInfo` and returns true only if it is non-null and `isConnectedOrConnecting()`. `ConnectionDetector.isConnectingToInternet()` in `com.velveza.library.login` does the same lookup. So there are two copies of one rule, and a later change to either copy would make the receiver disagree with the rest of the app. I'll delete `isConnected` and its `ConnectivityManager`/`NetworkInfo` imports. The receiver will build a `ConnectionDetector` from the incoming context and pass its answer to `onNetworkConnectionChanged`. Making the receiver's method public for others to call would pull things the wrong way, because the library helper is what other code already relies on.

The guard that skips work when `connectivityReceiverListener` is null stays as it is. One edge case moves with this. The receiver's own code returned false when the system service was missing, and after this it depends on the helper, which calls `getActiveNetworkInfo()` on the manager without checking it for null, so the helper still needs a look. A test should mock the context and `ConnectivityManager` and check three things. The listener gets true for an active network that is connected or connecting. It gets false when there is no active network. Nothing is called when no listener is set.